The frame class that routes selector calls to the screen keeps copying `this.$main` into a short-lived local named `screen` in each branch, only to call one method on it. The same thing happens in the screen's own setup, where the list of events to register goes through a one-use local before the loop. These copies add noise and make the dispatch branches longer and harder to scan than they need to be. I want the redundant locals gone so each branch reads directly. Dispatch, argument checking, error messages and return values must stay exactly as they are.

Right now several selector branches in the frame's apply methods follow the same pattern. The branch first stores `this.$main` into a local `screen`. It then converts the incoming argument inside a try block, throwing `WrongType` with the procedure name and argument position if the cast fails. Finally it calls one method on `screen`. This covers onCreate for selector 2, isBoundInFormEnvironment for 7, both arities of lookupInFormEnvironment under 5, addToGlobalVarEnvironment for 8, the fall-through add-to-form-environment path reached only by selector 4, dispatchGenericEvent for 16, and the fall-through dispatchEvent path reached only by 15. Other branches, such as selector 3's androidLogForm, already call `this.$main` directly, so the file is inconsistent with itself.

The local does no work. It is assigned once, never reassigned, and used exactly once. Nothing between the assignment and the use touches `$main`: the code in between only does the argument casts and possibly throws. So I will inline `this.$main` at the call site and drop the declaration. The alternative would be to go the other way and introduce `screen` everywhere, including selector 3, for consistency. That adds lines rather than removing them, and the direct form is already the majority style. I prefer the inline form.

I need to be sure the behavior does not change. The field is now read after the conversion block instead of before it. Reading a field has no side effect, and a null `$main` would only fail at the method call, both before and after the edit. So the order of possible exceptions stays the same: a bad argument still raises `WrongType` first, and a null receiver still fails only at the call. The ternaries that map boolean results to the shared `Boolean.TRUE`/`Boolean.FALSE` constants stay, and so do the comments explaining that callers compare by identity. The two fall-through paths after the switch for selectors 4 and 15 keep their structure. Only the alias declaration before their conversion code goes away.

In the screen class, the setup code that binds the form under its own symbol and then walks `events$Mnto$Mnregister` copies that field into an `LList` local before the loop. I will put the field read straight into the for-initializer. It is still evaluated once at loop entry, and the `Pair` cast with its `ClassCastException` handling is untouched. Because the variable is typed as `Object rest` already, losing the `LList` static type of the intermediate changes nothing.

I should check that no other branch in the frame still declares a `screen` local that I might miss. Since the two fall-through paths sit in the same method scope as the cases, I also need to confirm that removing the per-case declarations leaves no name clash and no dangling reference. I should make sure nothing else in the class relies on that name.

A test should check that each affected selector still reaches the right screen method with the converted argument. It should confirm that a wrongly typed argument still produces `WrongType` naming the same procedure and argument index, for example "dispatchEvent" with position 4. It should also confirm that selectors 7 and 15 return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. On the screen side, a form with registered events should still register them all during setup.